The filter text watcher behind our search boxes reaches into members of the AppCompat and Material `SearchView` classes that are not public API, and their names are unclear. This is fragile and may not build against the libraries we ship. For both search views, the clear button should appear only while the field has text and hide when it is empty, using only public access. Filtering by customer name also needs to read the name property the EMI model now exposes, so search keeps matching customers case-insensitively.

Today, for mode 3 (AppCompat `SearchView`), the watcher reads the text from a member called `z` and stores it in `i0`. It calls `v(!empty)` and toggles `E` and `G` based on `h0`, `a0` and emptiness, then calls `r()` and `u()`. For the Material `SearchView` it sets the visibility of a member `v`. None of these names say what they are, and they are not public. Any library update can break them. What we actually need is simple: show the clear button only while there is text.

I'll find the views by their public ids instead. For AppCompat I read the text from `androidx.appcompat.R.id.search_src_text` and set `search_close_btn` to VISIBLE or GONE based on `TextUtils.isEmpty`. For Material I use `open_search_view_clear_button`. I don't try to reproduce the other refreshes the current code triggers, such as storing the query or adjusting the other button. The view's own listener probably handles those already, which still needs a check. `findViewById` on a non-null result works as long as these ids exist in the library layouts. If a layout lacked them, the code would fail at runtime, so the library versions matter. Modes 0 to 2 keep doing nothing.

In the filter loop, the model property is now `Customer_Name`, probably renamed in the model file. A null name still falls back to an empty string, and the lowercase match against `search` stays the same. Tests should check that the clear button is hidden for empty text and shown for non-empty text in both views. They should also check that filtering by customer name is case-insensitive and that a null name never matches a non-empty query.